The logo-overlay code in QRCodeUtil is hard to read. The variables `x` and `y` hold the centre of the code, while the loop over pixels uses `x2` and `y2`, and the scaling matrix for the logo is called `matrix1` next to the BitMatrix `matrix`. Readers keep confusing centre coordinates with the current pixel, and the comment about the strict bounds refers to these unclear names. I want names that say what each value is, with the comment matching them. Generated QR bitmaps must come out exactly the same as before.

Today the method reads width and height from the BitMatrix `matrix` and stores their halves in `x` and `y`, which are the centre of the code. It builds a second Matrix, `matrix1`, that scales the logo to a 2 * IMAGE_HALFWIDTH square, then loops with `y2` and `x2` over sideSize by sideSize. Inside the strict box (greater than centre minus IMAGE_HALFWIDTH, less than centre plus IMAGE_HALFWIDTH) it copies a logo pixel offset by the centre. Elsewhere it writes black or white according to `matrix.get(x2, y2)`. The logic is fine to follow once decoded. The problem is that the plain names `x` and `y` go to the constant centre, while the values that actually vary get the suffixed names.

I'll rename the centre values to `centerX` and `centerY`, the scaling matrix to `logoMatrix`, and the loop indices to plain `x` and `y`. Reusing `x` and `y` for the loop only works because the centre no longer holds those names, so both renames have to happen together. Otherwise the loop variables would shadow locals and fail to compile. I'll also update the bounds comment, which mentions `x2`, so it describes `x` running from 201 to 299 for centre 250 and half width 50. I'm keeping the Chinese comments untouched, since they still describe the code correctly.

This must be purely mechanical. Every expression keeps its operators and operands, only spelled differently. That includes the logo branch indexing `pixels` with `width` while the other branches use `sideSize`. That difference is outside this rename. It probably only matters when width and sideSize differ, and it deserves its own look rather than being folded quietly into a cleanup. A dialog helper in BasePopWindowUtil has a similar `window2` local that I'm renaming to `window` in the same pass. It has no behavioural effect there either.

A test should pin down that nothing changed. It should generate a code with a logo for a fixed input and side size and compare the resulting pixel array against the output from before the rename. It should also check specific points: a pixel just inside the logo box takes the logo colour, and the pixels exactly at centre ± IMAGE_HALFWIDTH follow the QR matrix.